Deciding whether a file opens in the built-in editor, and which lexer a file gets, is handled by a storage helper named as if it dealt with archives. That name misleads anyone reading the file-opening code. The editor-type checks should sit under a name that says what they decide, and the file list must keep opening the same files internally.

In this file list, a tapped file opens externally when it is not text-viewable, its extension fails ArchiveUtils.isSupportedExtension, and it is neither "mtd" nor "amd". It also opens externally whenever the ext_editor preference is on. Otherwise the editor path runs. The same helper answers isSupported for the recent-files list and createLexTask for the smali editor. So it really classifies editor file types, and the archive name hides that. I'll point every caller at a storage class named EditorFileTypes. That includes the other FileListView, RecentFilesList, FileItem and SmaliEditor, plus any callers not yet checked. Keeping the archive name and only adding comments would leave the confusion in place.

Here only the import and the one call change. The rest of the condition keeps its exact form: && binds tighter than ||, so ext_editor still overrides everything. The mtd/amd exceptions stay as they are. The nearby comment still says "supported archive", so its wording probably needs a look. A test should check, for text, supported, mtd/amd and unknown extensions, with ext_editor both on and off, that the internal or external choice is unchanged. It should also check that createLexTask still returns a SmaliLexTask for smali files, because canTranslate depends on that.